MenuActivity is hard to read and maintain because its ad and dialog code uses opaque names. The ad request, the interstitial ad and its load callback, the full-screen content callback, and the AlertDialog.Builder calls all go through single-letter types and methods, so it is unclear what each call does. The other activities are moving to readable names at the same time, and this screen should match them so the project still builds. The result should read clearly, and behaviour must stay exactly the same: the same ad flow, the same once-per-screen interstitial, and the same level-reset dialog.

Today the menu builds one ad request with `new g_2.a_2().g()` and reuses it. It passes the request to `n1.a_2.b(...)` with an `n1.b_2` callback, whose `b(ad)` stores the loaded interstitial in `interstitialAd`. It also passes the request to the banner through `mAdView.b(adRequest)`. On tap, if an ad is present and `canShowAd` is still true, it clears the flag, attaches a `k_2` callback through `c(...)` and shows the ad with `e(this)`. Otherwise it goes straight to `startSelectedGame()`. The level-complete dialog builds its AlertDialog with `d(false)`, `l(view)`, `j("Ya", …)`, `h("Tidak", …)` and `a()`. Nothing here is broken. The problem is that no reader can tell a load from a show, or a positive button from a negative one.

I want to rename the types and methods that matter for meaning and leave everything else alone. The request type, the interstitial type and its load callback, and the full-screen content callback get readable names. The interstitial calls become `load`, `setFullScreenContentCallback` and `show`. The builder calls become `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. BaseActivity, GameTTSActivity and the valderix game screen construct the same request type, so they all have to switch together or the build breaks.

Some names keep their current form because the types still declare them that way: the request builder's `a_2().g()`, the banner's `b(...)`, the callback overrides `a()`, `e()` and `b(ad)`, and the `a1.l_2` import. Renaming those would mean changing the library-facing types themselves, which is a larger and separate job. It is unclear what those remaining members mean, so I won't guess.

Every behavioural edge has to survive unchanged. A tap before the load finishes still starts the game with no ad, because `interstitialAd` is null. The interstitial still shows at most once per activity instance, because `canShowAd` is cleared before the show. The dialog still closes only through its buttons, since it is non-cancelable and `setCanceledOnTouchOutside(false)` stays. "Ya" still plays the sound, writes 0 to `quizType+"_level"` and calls `onResume()` directly to redraw. "Tidak" still only plays the sound.

A test should pin down four things. A tap before the ad loads starts the game. After the load, the first tap shows the ad and a second tap goes directly to the game. Confirming the reset dialog zeroes the level preference, while declining leaves it unchanged.